The payment callback's result method is called `onResult`. Several other callbacks in the app use that same name with unrelated meanings: the share callback reports a success flag, and the typed network callback hands over a parsed response. When one class implements more than one of these callbacks, or someone is simply reading the code, it is hard to tell a payment outcome from the others. The payment result method needs its own payment-specific name. Its arguments and result codes must stay exactly as they are:

- 0 means paid.
- 1 means cancelled by the user.
- 2 means a server-side status, with the server's reason.
- 3 means failed.

Today `WxPay` reports every outcome through `callback.onResult(task, url, code, msg)`. The WeChat broadcast handler sends 0 on `errCode == 0`. It sends 1 with the `cancel_pay` string when `errStr` is empty and the code is `ERR_USER_CANCEL`, and 3 with `pay_fail` otherwise. The order request sends 2 with `getStatusReson()` when the server status is 2. A missing response sends 3 with an empty message, a network `onError` sends 3 with its message, and a `JSONException` while building the request sends 3 with the exception message. `ShareCallback` and `NetApi.TypedCallback` also declare `onResult`, but with different parameters. Overloads like that are legal. Still, a class that implements both a pay callback and a typed network callback ends up with two `onResult` methods side by side, and it is easy to wire them wrongly.

I'm renaming the pay callback's method to `onPayResult`. I'm not renaming the share or network callbacks, because those names are already used across the new net and share code, while the pay callback is narrow in scope. The arguments and codes stay identical at every call site. The existing `callback != null` guards stay where they already are. I'm not adding any new guard to the broadcast path, since this is only a rename.

The interface declaration itself, probably next to `BasePayTask`, has to change. So does every implementer and every other pay task that calls it, for example an Alipay equivalent, if one exists; that still needs a look. Otherwise the build breaks, or an old method is silently left unused. A test should drive each path: success, user cancel, generic failure, server status 2, null response, network error and JSON error. It should assert that `onPayResult` receives the matching code and message.